Navigation in the app goes through an in-house `router.Router` wrapper, which is used inconsistently: `newRoute().path(...).navigate()`, `setPath(...).go()`, `getInstance().build(...)`. Routes are already declared with ARouter's `@Route`. Navigation should go directly through ARouter everywhere, including the web-entry click handler, without any change in destinations or extras.

In `WebEntryClickListener`, a logged-in user currently builds a route with `Router.newRoute().path("/main/web")`, adds an empty `title`, a `url` from `ApiConfig.buildUrl`, and `HAS_BRIDGE` set to true, then calls `navigate()`. Anyone else gets `LoginHelper.showLogin()`. The other listeners and activities use different call shapes on the same wrapper. Destination activities already carry ARouter's `@Route` annotation, so I can call ARouter directly and drop the intermediate layer. That is simpler than trying to make the wrapper's several APIs consistent.

Here I swap in `ARouter.getInstance().build("/main/web")` and `navigation()`, keep the `withString` and `withBoolean` extras exactly as they are, and replace the `router.Router` import. The login branch stays the same. The same swap applies to the sibling files, for example the analysis listener, the settings screen and the start page. Afterwards I need to check that no `router.Router` import remains, and that ARouter is initialised before the first click, probably in app startup. A test should confirm that a logged-in click opens `/main/web` with `HAS_BRIDGE` true and the built url, and that a logged-out click shows the login prompt instead.